Several PostgreSQL datastore tests each carry their own private copy of the same helper that runs work inside a transaction of the thread-bound session. That is needless duplication. The tests should share one implementation, so the transaction handling is defined once and behaves the same in every test.

Today each test class defines its own `tx` helper. TimestampedDataServiceTest and SyncedRecordsTest take only a `Callable` and read a static `sessionFactory`. The entitlement DAO tests take a `SessionFactory` and a `Callable`. All of them do the same thing: begin a transaction on `getCurrentSession()`, call the work, commit and return the result. On an exception they roll back only if `getStatus().canRollback()`, then rethrow. I want one static `tx(SessionFactory, Callable<T>)` on `PostgresDatastore`, which the tests already use for `sessionFactory()`. The entitlement tests live in another package, so the helper has to be public. It needs the factory passed in explicitly, because the entitlement tests pass different factories.

The body should stay the same as the copies: the `canRollback` guard still matters when a commit has already failed, and the original exception is rethrown unwrapped so that `assertThrows(ConcurrentUpdateException.class, ...)` still sees it. Each test drops its private helper and the `Callable`/`Transaction` imports. It statically imports the new method instead, and the single-argument calls gain `sessionFactory`. The existing tests already cover commit and stale-write rollback, and they should pass unchanged.